The other-user profile screen on OtherSunActivity crashes or behaves wrongly in two places. First, when a list load finishes, the "暂无数据" empty tip is decided by looking at both the posts adapter and the fans adapter, so a missing or empty fans list can crash the screen or show the tip on the posts grid by mistake. Second, following or unfollowing the user crashes if the stored praised-user tag has no colon-separated second field. The empty tip should depend only on the posts list, and follow or unfollow should never crash on an unexpected stored tag.

Both load-completion handlers call onRefreshComplete on plView and plViewgv. They then show the empty tip on plViewgv when either mysunAdapter.getCount() or fensiAdapter.getCount() is zero or less, and only when upDown is 1. The tip goes on the grid view that holds the posts, so the fans adapter should have no say in it. If fensiAdapter has not been built yet, and probably it only exists once the fans tab loads, that check throws a null pointer exception. If it exists but is empty, the tip appears over a posts grid that has content. I am changing the condition to check only mysunAdapter, with a null guard in front, because that adapter may also still be unset when a load first fails. A null adapter counts as "no data". Everything else in both handlers stays the same, including the upDown == 1 rule.

In the follow and unfollow success paths, the code reads "praised_user_tag" with "" as the default. It then writes back "1:" or "0:" plus tag.split(":")[1]. An empty tag, or one with no colon, splits into a single element, so index 1 throws and the success flow breaks after the state has already changed. I could write a default second field instead, but I don't know what that field should hold. So I split once and only rewrite the tag when there is more than one part, leaving it unchanged otherwise. The existing behaviour of keeping only the second field, so that "0:5:6" becomes "1:5", is kept, and I am updating the comments to describe the new no-op case.

Tests should check that "0:123" becomes "1:123" on follow and "1:123" becomes "0:123" on unfollow. They should check that "" and "abc" stay unchanged without an exception. They should also show that the empty tip appears only when the posts adapter is null or empty on a first-page load, whatever state the fans adapter is in.